When a scan request throws in startScan, the worker is left stuck. The lock stays held, the result future is never completed, and the scan receiver stays registered, waiting for a broadcast that will never come. A failed request should instead clean up so the normal retry path runs.

Right now startScan sets retry = false before calling ScanRequest.makeRequest. That flag means the lock and future are handed off to handleScanResults. If makeRequest throws, the catch block only logs, so retry is already false and the code treats the scan as pending. The lock stays held, the future is never set, and mScanReceiver stays registered for a broadcast that will not arrive. The fix is ordering: clear retry only after makeRequest returns. A throw then leaves retry true and takes the existing retry path. I also rewrite the comment so it says the handoff happens once the request is made.

The receiver was registered just before the request, so the catch should also call mScanReceiver.unregister(context), guarded against null. Otherwise a stale registration would collide with the next attempt's owner check. I still need to check that unregister tolerates a receiver that never got registered, since the exception could come earlier in the try. A test should make makeRequest throw and check that the receiver is unregistered and the retry path runs.